The power summary for a power report file never loads. The engine stores a report's summary in its "power_summary" object as an encoded string in the PB property, not as raw bytes. Today the lookup sees a non-byte value and returns nothing. Power summaries should parse from that stored string so the summary views can show power results again.

Right now getPowerSummaryGPB finds the "power_summary" object by file name, reads props.get("PB"), and returns null unless the value is a byte[]. The engine actually holds the message as an encoded string, so the instanceof check fails every time and the caller gets null. I will read the property with o.str("PB"), return null when it is empty or the object is missing, and decode it with HProtobufUtils.decodeMessage. I expect the decode to leave one terminating byte that is not part of the message, so I parse with mergeFrom(pb, 0, pb.length - 1) on a fresh builder instead of parseFrom on the whole array. I will also update the class comment so it says PB holds the encoded message.

Some edge cases need a check. The existing catch for InvalidProtocolBufferException stays in place for malformed input. I still need to confirm what decodeMessage returns on bad input, since an empty array would make the length go negative. A test should store a known summary as the engine does, read it back, and check that its fields survive the round trip. It should also check that a null file name, a missing object and an empty PB each give null.